Setting a gallery photo as wallpaper misbehaves when copying the bundled image into the public pictures folder fails. The copy routine still hands back a file URI, so the app goes on to register and offer a broken or half-written file to the wallpaper chooser, and the partial file stays on disk. Empty entries in the photo list are also not reliably treated as empty. Asset streams and the MediaStore cursor are left open. A failed copy should leave nothing behind and tell the user the wallpaper could not be set, and resources should be released.

Today copyPhotoToPictures builds a destination file under the "Bow Wallpaper" pictures folder, copies the asset into it, and sends a media-scan broadcast. If the copy throws an IOException, it prints the stack trace and then still returns destinationFileUri. The Javadoc even states this. The caller cannot tell a good copy from a failed one. It goes on to look the path up in MediaStore, may insert a row for it, and offers it to the chooser. Whatever bytes were written before the failure stay in the user's pictures folder.

I'll make the catch block delete destinationFile and return null, and update the Javadoc to match: null means either no asset path or a failed copy. The caller then has to handle null. Right after the copy it will show the existing failed_to_set_wallpaper toast and return before touching MediaStore. I'd rather put the check there than try to detect a bad file later from the cursor lookup. An early return also means no cursor has been opened yet, so nothing leaks on that path. The companion content activity has the same copy routine and caller shape, so it gets the same delete, return null and toast treatment. That keeps both screens consistent.

While I'm in here, getPhotoAssetPath compares photoFiles[selectedIndex] != "", which is a reference comparison. Strings that come out of a resource array are probably not the same object as the literal. An empty entry would then be taken as a real file and produce a path ending in a slash. Switching to !"".equals(...) compares content and does not throw on a null entry. The same fix goes into assetPathFor in the content activity.

Two leaks are worth closing too. The MediaStore query cursor is never closed, so I'll close it once the lookup-or-insert block finishes, guarded by a null check because the query can return null. The asset InputStreams passed to WallpaperManager.setStream, in both the fallback path and the direct path, are never closed. Wrapping them in try-with-resources closes them after setStream returns, whether or not it throws. The existing IOException handlers still catch both open and set failures. wallpaperPending stays set before setStream, as the comments require, so WallpaperChangeReceiver still sees the flag when the system broadcast arrives.

A test should force the copy to fail, for example with an unwritable destination. It should then assert three things: the method returns null, no file remains in the pictures folder, and the caller shows the failure toast without launching the chooser or inserting a MediaStore row. Another check should confirm that an empty string in the photo array yields an empty asset path. A successful run should still return the file URI and reach the chooser.